On the device help FAQ screen, a failed request for the FAQ token currently shows the "no content" empty view. That makes a network or server failure look like there is simply nothing to show. A failed token request should show the failure view instead. An empty or unparsable token response should still show the empty view.

Today getFaqToken in HelpFaqFragmentDevice reuses a token younger than an hour and calls onTokenReady. Otherwise it issues a productfaq request. onTokenReady runs only after a token parses. The callback's onResponseFailed calls mStatusLayout.showEmpty, so a request that failed looks the same as one that returned nothing. The comment above says this on purpose and lumps failed, empty and unparsable responses together. The fix is to call mStatusLayout.showFail in onResponseFailed. The empty and parse-error paths keep the empty view, and the comment needs updating to draw that distinction.

The laundry FAQ fragment has the same token flow and needs matching handling. There I'm filling in its blank failed and empty callbacks and finishing the activity on a JsonSyntaxException. A test should check three things: a failed token request shows the fail view, an empty response still shows the empty view, and a reused fresh token goes straight to onTokenReady.